The pickup screen's controllers and handlers need to navigate through the presenter, but it only offers message display. They must be able to hand results to a waiting screen by key, for example the booked scooter to the order screen. They must also be able to return to a screen by key and open a screen with arguments.

Today `PickupScreenPresenter` exposes `router`, `args` and `showMessage`, which pushes an `OfflineState` through `NavigationRequest` with `args.navigationDependencies`. The controllers call navigation under their own names. They expect a dispatcher reachable as `eventDispatcher`, plus `openScreen`, `openKey` and `navigate`. None of these exist on the presenter, so those call sites have nothing to bind to.

I'll add thin members that forward straight to the router. `openScreen(key, args)` goes to `router.emitTo` and is suspend because the emit is probably suspending. `openKey(key)` goes to `router.navigateTo(key)`. `navigate(screen, args)` goes to `router.navigateTo(screen, args)`. `eventDispatcher` simply returns `this`. A separate dispatcher object would split navigation state from the presenter for no gain.

Whether "nothing happens when the key isn't on the stack" actually holds depends on `navigateTo`, so I still need to check that. I also need to confirm that the router accepts both a component and a lazy for `screen`.

Tests should pin down three things. `eventDispatcher` must be the same instance. Each method must forward its key, screen and args to the router unchanged. An absent key must leave the stack untouched.